The entity type from de.brironor.entity is still referred to as Entity2 across the game code, including the sound manager, events, switch and actuator systems. It should be referred to by its plain name Entity everywhere, so callers stop depending on the old name.

In the sound manager, the drown handler stores event.getEntity() in an Entity2 local. The switch-sound handler, which runs only when 150 ms have passed since the last switch, does the same with TriggerEvent's getSource() and getTarget(). The import pulls Entity2 from de.brironor.entity. Every other user follows the same pattern: EntityEvent, TriggerEvent, DelayedAction, BallController, SwitchSystem and ActuatorSystem all carry Entity2 in fields, signatures, generics and locals. It is a pure rename: the import, field, parameter, return and local types change, and the logic stays the same.

I change the type and import everywhere at once rather than adding an alias or keeping a bridging subtype. Java has no type aliases, and a subtype would leave two names in use. Since EntityEvent and TriggerEvent now return Entity, the sound manager has to change in the same step or it stops compiling. Calls such as getComponent(ComponentType.BLOCK) should resolve on Entity just as they did before, though I still need to confirm Entity exposes them. A clean build is the main check. The existing tests for switch sounds and drown timing should pass unchanged.